The flat nether portal and the vanilla nether portal both render in the cutout layer. That does not match how the vanilla portal normally draws. It can also leave faces missing when a neighbouring block culls them. Both portals should render in the translucent layer, and the flat portal's faces should always be drawn.

Right now the client setup registers both Blocks.NETHER_PORTAL and FLAT_NETHER_PORTAL on the cutout-mipped layer. The test asserts that same cutout layer. The flat portal's baked model returns its single up quad only for Direction.UP and its down quad only for Direction.DOWN, so those faces are treated as cullable against neighbours. Because the faces are inset from the block's top and bottom, culling them by neighbour is wrong. I want both portals on RenderType.translucent(), which is the layer the vanilla portal is normally drawn in. That way the swirl blends and the two blocks keep drawing the same way.

For the model, I'll return both quads under the null side, since no neighbour culls that side. All six directional sides will then return an empty list, so nothing is drawn twice. The test should pin both blocks to the translucent chunk render type. Its name needs to change to say so.